On the signing screen, once the soft keyboard is open for the message field, tapping anywhere outside the text field leaves the keyboard up. It covers the result and the buttons below, so the user has to press back to dismiss it. A tap outside any text field should close the keyboard, and a test should keep this behaviour from breaking.

In the signing screen, SigningActivity, the keyboard probably stays open because nothing in the activity reacts to a touch outside the focused EditText. The message field keeps focus and the input method stays shown. The most general fix is in the activity's dispatchTouchEvent. There I check whether the current focus is an EditText and whether the event falls outside that view's on-screen rectangle, and if so I hide the soft input through InputMethodManager. Putting click listeners on the background layout instead would miss touches on other views and would need repeating on every screen. The activity source still needs a look to see where the hook fits best. Touches inside the field must leave the keyboard alone, and a null current focus has to be handled.

The test goes in CardJobsTest, next to the existing signing tests. It starts the signing activity from a certificate row's sign button, focuses messageView, and sets the shadow activity's current focus so getCurrentFocus returns the field. It then shows the soft input and checks through the shadow InputMethodManager that the keyboard is visible. Next it dispatches an ACTION_UP at the field's left edge plus one, 50 pixels below its bottom, and asserts the keyboard is gone. That needs imports for Context, MotionEvent and InputMethodManager. Because the test uses ACTION_UP, the handler must act on that action, not only on ACTION_DOWN.